InventoryCountDetailsSharedViewModel, along with many other ViewModels in the app, is not provided through Hilt. Screens cannot get it from Hilt's ViewModel machinery with its use-case dependencies supplied by the graph. It should become injectable like the rest of the migrated ViewModels.

Today InventoryCountDetailsSharedViewModel is a plain Kotlin class. Its constructor takes use cases such as UpdateInventoryCountDetailUseCase, AssignItemToStorageLocationUseCase and IsInventoryBarcodeEnabledUseCase, but it has no Hilt annotations. Hilt's ViewModel factory therefore cannot build it, and it probably relies on some manual factory or another DI mechanism to be constructed. The same gap runs across the app, so I'm moving ViewModels to @HiltViewModel with an @Inject constructor. Zero-argument ones get an empty injected constructor. For the Java InventoryViewModel that means an explicit @Inject public constructor.

Here I only add @HiltViewModel and @Inject constructor plus the two imports. The constructor parameters and the body stay as they are. Every use case the constructor needs must be bindable in the Hilt graph, so I still need to check for @Inject constructors or @Provides in a module.

The fragments that share this ViewModel need @AndroidEntryPoint. They should obtain it through the Hilt-aware delegates, such as activityViewModels or hiltNavGraphViewModels for a shared scope. Any leftover manual factory or module registration for this ViewModel has to go.

A test should confirm that the Hilt graph compiles. It should also check that two fragments in the same scope receive the same instance.